The telephony info logging task builds its log message by hand: it touches the message builder's internal instance directly, flips presence bits by number, repeats copy-on-write and null checks for every field, and sets the payload case code itself. The same field-and-bit bookkeeping has to be copied wherever these messages are built, and one wrong bit number silently corrupts what gets logged. I want the task to read as plainly setting each telephony field and attaching the result to the event. What it logs should stay exactly the same, with the same fields, presence bits and payload case.

Right now `run()` creates a builder from `TelephonyInfo.DEFAULT_INSTANCE`. For every field it calls `copyOnWrite()`, casts `builder.instance`, writes the value and ORs in a presence bit: 1 for infoType, 2 for sdkVersion, 4 for hasTelephony, 8 for simCarrierId, 16 for simOperator and 32 for networkOperator. The two operator strings are null-checked with `getClass()`. The event is built the same way: the code writes `payload` and sets `payloadCase = 507` by hand before `signals.log`. The logic is correct. The problem is that every field needs three or four lines of builder internals, and the meaning of each bit number lives only in this method.

The cause is that the builders expose no typed setters, so each caller has to know the storage layout. I want the layout to live beside the message itself. The telephony builder gets one setter per field. Each setter does the copy-on-write, sets its own presence bit and, for the strings, does the null check. The event builder gets a `setTelephonyInfo` that stores the payload under case 507. Both messages get a static `newBuilder()`. I could have kept a private helper inside this task that takes a bit and a value, which is the obvious local cleanup. But that still leaves the bit numbers and the 507 in the caller, and any other place that builds these messages would repeat them. Putting the setters on the builders fixes that for every caller.

Edge cases to keep. On devices below API 28, `getSimCarrierId` is never called, so bit 8 and the field stay unset. That still works because the setter only runs inside the version check. If the SIM operator or network operator is null, the task currently throws `NullPointerException` before anything is logged. The setters keep the same `getClass()` check, so this change does not alter that behaviour. Whether a null operator should be handled differently is a separate question. The setter does the null check before touching the instance, which is a harmless reordering. Nothing partially built reaches the logger either way.

Alongside this, the source type becomes `DeviceStateHolder` and the event type becomes `LogEventProto`. `signals.log` receives the built `LogEventProto`, so I should probably check that `EventLogger` and whatever feeds `telephonyProvider.sourceProvider` agree with those types. The message schemas themselves stay as they are. Only the construction API is new.

A Robolectric test should pin down the whole path. It should set the telephony feature, the SIM operator, the network operator and a carrier id on the shadows, then run the task and advance time until the batch uploads. Then it should parse the uploaded bytes as `LogEventProto` and check that `payloadCase` is 507, that `presenceBits` is 63, and that each field matches what was set. A second test should confirm that a null SIM operator still makes `run()` throw `NullPointerException`.